On the health profile page, editing the birthday through the wheel dialog can land on an impossible date. If the stored birthday is January 31 and the user scrolls only the month wheel to April, the saved date must be April 30. It must not roll over into May or keep a day that April lacks. There is no check that fixes this behaviour in place, so a later change to the picker could break it without anyone noticing. A wrong birth date feeds age-dependent health data, so this needs to be guarded.

The age row on the `UserHealthInfo` page (`user_info_choice_age_layout`) opens a dialog with separate wheels, including `month_wheel`, and a confirm button, `wheel_dialog_sure`. Confirming writes the chosen date into the page's `birthTime` field in seconds. The initial date probably comes from the `UserInfo` stored for the serial number. How the day wheel reacts when the month changes under it is the fragile part. A naive rebuild from year, month and day through `Calendar` would turn April 31 into May 1, because `Calendar` is lenient. I want the test to lock in clamping to the month's last day.

I'll do this as a Robolectric test alongside the existing `UserProfileTest` cases, driving the real UI rather than calling a date helper directly. The bug would live in how the wheels interact, so a helper test would miss it. I seed a `UserInfo` for "P2001" with a birth of January 31, 1980. I set it at noon so the timezone cannot push the date across midnight, and store it as seconds as `setBirth` expects. Then I open the page and click the age row.

In the dialog, I scroll the month wheel forward three items (January to April) through `WheelView.scroll`. I idle the main looper so the scroll callbacks run and update the day wheel before I press confirm. I then decode `birthTime * 1000` back into a `Calendar` and assert that the month is April and the day is 30. Checking both fields matters: a rollover would show up as a wrong month, and an unclamped day as a wrong day.